The pantry widget's buttons misbehave. Tapping refresh does not reload the current day's menu; it acts like the "next" button. Tapping next fetches the following day's menu, but the widget then falls back to today because the saved date is reset. Refresh should request the menu for the day already shown, and next should move to the following day and stay there.

In `onUpdate`, `update_list` gets three click intents in a row: the refresh broadcast, then `nextpendingIntent`, then `nextMonthPendingIntent`. Each call replaces the one before, so the button ends up firing `ACTION_NEXT_MONTH`, which is the same action `rel_next` fires. The fix for refresh is to set the refresh intent last. The date problem comes from the end of the next-day handling. It calls `onUpdate` again to rebuild the views and set the alarm again, and `onUpdate` always writes today's date with `setDateWidget`. That undoes the move just made.

I don't want to drop the reset altogether. Updates started by the system or the alarm should still bring the widget back to the current day. So I'll use a field, `keepDate`, that is set only around the internal `onUpdate` call and skips the write. I'll also treat a null response body as an error instead of letting it crash.

The test should click refresh and check that the server gets `getfoodmenubydate` with today's saved date. Then it should click next and check two things: a request carries the following day, and the saved date still holds that day once things settle. To get the next day, I add 36 hours to the parsed `dd/MM/yyyy` date, which lands mid-day and so does not depend on exact day length.